In the PP configuration panel, reloading a user or device record can throw a NullPointerException when the lookup returns nothing, for example when the record was deleted elsewhere. Separately, the table pane can end up with a negative minimum height when the split pane has not been laid out yet, which breaks the layout of the table and detail area. The panel should skip records that are missing. The split between table and detail panel should stay sensible even when the detail panel is created before the window has a real size.

When records are refreshed, the code fills ppUser[cnt] from getPpUserData(myUid) and then checks whether the array ppUser is null. The array itself is never null at that point, so the guard always passes and ppUser[cnt].getField throws when the lookup returns null. The device branch has the same mistake with ppDev. The fix is to test the element just assigned, ppUser[cnt] and ppDev[cnt]. The missing entry then stays null, and the linked record is simply not loaded. Whatever reads these arrays later probably already tolerates nulls, but I should check.

In getPpTablePane, dividerLocation is computed as ppDetailSplitPane.getHeight() - ySizeDetailPanel. If the pane is built before the split pane has been laid out, getHeight() is probably 0 or small, the result goes negative, and that value becomes the minimum height of the table pane. I clamp it at zero with Math.max so the minimum size is never negative. Clamping only gives a value of 0, which is not useful as a divider position. So when the detail panel is attached as the bottom component, I recompute dividerLocation if it is still 0 or less, again clamped, since the split pane may have a real height by then. I do not touch the table pane's minimum size there; it stays at whatever was set first.

To test this, a stub data handler whose getPpUserData or getPpDevData returns null should refresh without an exception and leave the paired slot empty. Building the table pane against a split pane of zero height should give a minimum height of 0, not a negative one.